The widget launch path in ActionActivity wraps the launch intent in a mutable ObjectRef holder, re-reads it, and casts it back to Intent before starting it. The detour adds noise with no purpose. I want it expressed directly, with the same launch behaviour.

Right now, when a package name is present, the code fetches the launch intent from getPackageManager().getLaunchIntentForPackage and stores it in an ObjectRef's element. It sets FLAG_ACTIVITY_NEW_TASK on the local intent if that is non-null. Then it reads element back into intent2 with a cast and uses that for the null check, startActivity, and the delayed refresh. Nothing reassigns ref.element in between and nothing captures ref, so the holder is redundant. The local variable already holds the same object.

I'll drop the holder, null-check and start the local intent directly, and remove the now-unused ObjectRef import. Behaviour must stay the same. A missing launch intent still skips both the start and the scheduled refresh, which differs from the click.app branch, as the comment notes. The Runnable passed to postDelayed probably doesn't reference the intent, but I'll confirm that before relying on it. A test should check two things: an installed package launches with the new-task flag and schedules the refresh, and an unknown package does neither.